The latest-version update job has two problems. First, numeric user names in the input workbook can be misread: larger numbers such as 12345678 come back in a form that no longer matches the stored userName, so those users' devices are skipped. Numeric cells should always give the plain digits. Second, the program never ends after the last device is processed, because its timer and worker threads keep running. Someone has to stop it by hand, which makes scripted or unattended runs awkward. Once every device has been handed out and its work has finished, the job should exit by itself.

When a cell's type is numeric, the loop reads it with toString() and strips ".0". That works for 1001, which prints as "1001.0". It breaks once the double's string form switches to scientific notation, as 12345678 does, so the resulting name matches no user. I will read the value with getNumericCellValue() and pass it through BigDecimal.valueOf(...).toPlainString(), which gives plain digits, then strip the ".0" as before. For 1001 this still gives "1001", and for 12345678 it gives "12345678". Text cells keep using toString() unchanged. The printed line should apply the same conversion so the log shows what is actually stored.

For shutdown, the ExecutorService is created as a local in the main flow, and the timer is a static field. Nothing ever calls cancel() or shutdown() on them, so their non-daemon threads keep the JVM alive. The natural place to stop is the block that runs after a future is done and callUpdateDBEntries has been called. If devList is empty at that point, no more work will be handed out. I will then cancel the timer and call executor.shutdown(). I prefer shutdown() over shutdownNow() because jobs already queued should still finish. I am making the executor a static field, like timer, so that block can reach it. I will use CollectionUtils.isEmpty so a null list is also treated as done. Calling timer.cancel() from inside a running task is allowed, and it stops later runs.

The test should build a workbook with a text name and a large numeric name such as 12345678, and give a device that userName. It should run the job as its own process and require that process to exit without being killed. It should then check that DEVICE_LATEST_VERSION_UPDATED holds the expected number of devices, including the one owned by the numeric user.